Every group call on the chat server's group API takes a server URL that must be a non-null String. Some callers, though, do not know which server a group lives on and can only pass a blank placeholder, even though the repository can already look the server up or fail cleanly when there is none. The API should let callers say plainly that no server URL is known, across every group call. The repository should then resolve it or fail as it does today. The real data source, the repository and the test fakes should all accept this.

Today the TransactionApi interface declares serverUrl as a non-null String on every group call: getGroupList, getGroupUser, getGroupPubInfo, getGroupInfo, exitGroup, the mute, owner, nickname, avatar and name edits, createGroup, removeMembers, getGroupUserList, batchSend, joinGroup, disbandGroup and changeMuteType. GroupRepository implements the same interface and delegates to a TransactionApi data source. It keeps serverCache, an LruCache of up to 40 group ids to URLs. For getGroupUser it runs the given URL through getGroupServer(serverUrl, groupId)?.ifEmpty { null }. When that yields nothing it returns Failure(ApiException(0)) and makes no network call, and most of the other methods follow the same pattern. So the repository already has an idea of "URL unknown", but the type does not express it, and a caller without a URL has to make up a value.

The fix is to make the parameter String? across the whole interface. The alternative the code suggests is to keep String and go on treating "" as "unknown", since ifEmpty { null } already does that. But that sentinel is invisible in the signature, and every caller has to know about it. Adding overloads or a default argument would double the surface of an interface that already has many methods. A nullable parameter puts the meaning in the type and keeps one signature per call. I will keep the ifEmpty check so an empty string is still treated as unknown.

Every implementation has to follow. In NetGroupDataSource, url() builds serverUrl.trimEnd('/') + "/group/app/" + path. With a nullable value it needs orEmpty() first, and each override changes its signature. Normally the repository resolves the server before it reaches the data source. But if null does get through, the data source builds a bare "/group/app/..." path and does not crash. Whether anything else should guard that path still needs a look. In GroupRepository.getGroupList the URL goes into Server("", "", serverUrl) when each group is mapped. That needs orEmpty() as well, so a null list request stores an empty server URL rather than failing to compile. The list path does not go through getGroupServer, so that behaviour is worth keeping in mind.

Callers that pass a String still compile unchanged, because String fits String?. The rest of the callers probably only need changes where they want to pass null on purpose. I will check the ones that pass "" today.

In ContactManagerTest, FakeGroupServer implements TransactionApi directly, so every override has to take String? or the test will not build. Its getGroupInfo still records "$serverUrl/$groupId" in asked and returns a fixed Transaction2 for the requested group, named "Remote". The rest still throw "not asked". Note that a null URL would be recorded as "null/…" in asked, so any test that passes null must expect that form.

As for what tests should pin down: the existing ContactManager test should behave exactly as before with a real URL. I would also like a repository-level case where a null URL and no cached server give Failure(ApiException(0)) without touching the data source, and one where a null URL with a cached server for the group reaches the data source with the cached URL. Both depend on how getGroupServer handles null, which I need to confirm.